The downloaded-files screen has several problems. Database cursors are opened and never closed. This happens for the folder lookup, for an empty result, and for the old result when the list is reloaded. Tapping "select all" before a folder has been resolved can crash. A refresh triggered before the list has ever been populated does nothing, so the screen stays empty or stale. The fragment also subscribes to events even when it is not the visible page. The goal is a screen that releases its resources and refreshes reliably without crashing.

Right now the fragment queries a folder cursor `c` and builds a `Folder_Model` from it if it has rows, but it never closes `c`. In `getDwonloads`, an empty `cursorAllFiles` makes it return early to `showNoFiles` and leaves that cursor open. When it does have rows, a new `DownloadsAdapter` replaces the old one, and the previous adapter's cursor is dropped without being closed. I'll close `c` right after the model is built, which assumes `Folder_Model` copies what it needs in its constructor. That is probably true, but I should confirm it. I'll also close the empty cursor before returning. Before creating the new adapter, I'll grab `downloadsAdapter.cursor`. I'll close it only after `setAdapter` has swapped in the new adapter, and only when it is a different object from `cursorAllFiles`, so that I never close a cursor that is still being shown.

The `item_select` branch of `onOptionsItemSelected` dereferences `folder_model.folder_id`. `folder_model` stays null when the folder cursor is null or empty, so the branch needs a null check. In that case there is nothing to select anyway.

`refreshAdapter` currently resets selection and calls `getDwonloads()` only inside `if (downloadsAdapter != null)`. If the first load found no files, no adapter is ever created, and every later refresh becomes a no-op. I'll keep only `setEditable(false)` conditional on the adapter. The selection reset and the reload will always run inside the callback. I'll update the method's comment to match.

In `onStart`, registering for EventBus unconditionally means off-screen pages in a pager also receive events. Gating it on `getUserVisibleHint()` limits this to the visible page. Registration for pages that become visible later probably happens in a visibility callback, and I need to check that it exists so events aren't lost. The matching unregister should also be checked. Tests should cover several cases: refresh with no adapter still reloads the list; a reload with a previous adapter closes the old cursor but not the new one; an empty result leaves no open cursor; select-all with no folder does not crash; and a non-visible fragment is not registered.